On the interests step of the talent wizard, picking an answer does not reliably do everything it should: its chip does not show, and the search field is not always emptied with the keyboard hidden. All three should happen on every pick so the list and selection stay in step.

Right now the fragment observes getRefreshEvent() itself through onClearSearchRequested, while BaseBindingFragment also observes the same event through its private onHideEvent, which hides the keyboard. The event probably reaches only one observer, so whichever consumes it first wins. Either the search is cleared or the keyboard is hidden, not both. Nothing tells the adapter that the picks changed, so the new chip does not appear. Adding another observer would only repeat the race. Instead I make onHideEvent protected in the base class and override it in the fragment. That leaves a single observer, and the fragment decides what a pick does.

In the override I call adapter?.notifyDataSetChanged() so the chip shows, then clearSearchInput(). Emptying the field filters the list again without the picks. The adapter can be null, so I keep the safe call. The override replaces the base hideKeyboard call. I still need to confirm that clearSearchInput hides the keyboard; if it does not, I have to call super. A test should pick an answer and check that the chip appears, the field is empty, the list is filtered and the keyboard is hidden.